When a file record is saved, its date column holds the file's data payload instead of its date. As a result, stored dates are wrong for every inserted file, and anything that sorts or shows files by date gets garbage. The date column should hold the file's real date.

The insert routine in QueryDB fills a ContentValues from the bean. For TB_FILE_DETAIL.CL_6_FILE_DATE it calls obj.getFile_data(). That is the same getter it uses a few lines later for CL_9_FILE_DATA. So the date column gets a copy of the data field, and the real file_date is never written. The bean has separate file_date and file_data fields with getFile_date() and getFile_data(). The two names differ by one letter, which is probably how the wrong getter was picked. The fix is to read CL_6 from getFile_date() and leave CL_9 on getFile_data().

I should look for the same swap in any update path or in the cursor-to-bean read code. Existing rows already hold the wrong value in the date column and will not correct themselves. A test should insert a bean whose date and data differ, read the row back, and check that each column holds its own value.